The trip expense test grants the camera permission right at the start, before the first expense is added from the gallery. This hides whether picking a receipt from the gallery works without camera permission. The test should show that the gallery path needs no camera permission, and that the permission only matters for the later camera capture.

Right now the test inserts a trip, opens `TravelActivity` and immediately calls `shadowOf(app).grantPermissions("android.permission.CAMERA")`. Only after that does it register the fake camera activity and its `IMAGE_CAPTURE` intent filter. Because the grant comes first, the whole first form runs with camera permission already held. That includes the gallery receipt and the `continueButton` click that finishes the activity. If the gallery flow ever started asking for or checking the camera permission, this test would never notice.

I want to move the grant so it happens right before the second `openForm(trips, "300", "Hotel", R.id.accomodation)`, which is the card-paid expense that uses the camera. I also want a short comment saying the gallery part needed no camera permission. Then the first form acts as a check that the gallery path works with the permission denied, and the camera path still gets what it needs. The camera component and intent-filter setup can stay where they are, since they do not depend on the permission. I should still check that nothing between the start and the second form quietly expects the permission, for example a camera option being shown or enabled on the first form.